Several places in DjtTimeLine that snap a Calendar to the start of a year pass a bare 0 as the month argument to Calendar.set. Java months are zero-based, so this works, but a reader has to remember that 0 means January. Elsewhere the same switch statements use named fields such as Calendar.MONTH, so the literal stands out and invites "fix" attempts that would put 1 there and land in February. The year-start calls should read unambiguously as January 1, with no change to what the timeline shows or how it behaves.

In the rounding routine near the top, the YEAR case calls c.set(year, 0, 1, 0, 0, 0), and its MILLISECOND is cleared just before the switch. The routine that computes the first tick, which switches on level and works on a clone of currentTime, does the same for first. The year-view drawing code also sets both the internal Calendar c and firstTime to year, 0, 1 at midnight. In each case the 0 is the month index, which Java defines as zero-based, so the value is correct. The risk is only in reading it. Right beside it the MONTH case sets day 1, and someone comparing the two could take the 0 for a bug and change it to 1.

The smallest change that removes the ambiguity is to replace the literal with Calendar.JANUARY, which equals 0. Behaviour stays identical, and every other argument and the surrounding MILLISECOND handling stay as they are. I could switch to set(Calendar.MONTH, Calendar.JANUARY) plus set(Calendar.DAY_OF_MONTH, 1) and so on, but that spreads one call over several and breaks the pattern the neighbouring MONTH and DAY cases follow. I want to stay with the six-argument set and only name the constant.

I should search the file for any other set call that still passes a raw 0 as the month, so all year-start sites read the same way. Because the value doesn't change, no new test is really needed. If there is a test, it should check that a YEAR-level rounding of a mid-year date, and the first tick of the year view, both give January 1 at 00:00:00.000 of the same year.